The media-list screen detaches its content observer from the video and music cursors in two places: when it tears down and when it re-initialises its cursors. Only the re-initialisation path checks that an observer exists. The teardown path could fail if no observer was ever created. Both paths should behave the same: detach the observer when there is one and do nothing otherwise.

There are two copies of the logic that detaches mediaObserver from videosCursorExternal, videosCursorIncredible and musicCursorExternal. In initCursor the copy sits inside a check that mediaObserver is not null. In the teardown path, which runs before the activity goes away and also stops thumbnailManager, the copy passes mediaObserver straight to each non-null cursor. If the activity is torn down before an observer is set up, that path hands null to unregisterContentObserver. Depending on the cursor implementation, that probably throws or at least relies on behaviour I do not want to depend on. The two copies have already drifted apart, which is the real problem.

Patching a null check into the teardown copy would leave the duplication in place for the next drift. I am pulling the guarded version into one private helper, unregisterMediaObserver, and calling it from both places. initCursor keeps exactly the behaviour it has today. The teardown path gains the guard, and the per-cursor null checks stay. A test should cover a full lifecycle cycle and check that observer-driven adapter rebuilds still happen after resume. Ideally a second test tears the activity down before any observer is registered and checks that nothing fails. In the test file I am only tidying the DataSetObserver usage into an import.